On the Manage link screen, the Linked and Pending section labels only ever get hidden. Once a list has been empty, its label stays hidden even after rows appear. For example, accepting a pending link request moves it into the Linked list, but the Linked heading can be missing. The empty-state view is also wrong: it counts every request, including ones that are neither linked nor pending, so it can stay hidden while both lists are empty. Each label should show exactly when its list has rows, and the empty state should show exactly when neither list does.

In ManageLinkScreen, the request callback sets llEmptyState from requests.size(), which is the whole list from the server. It then splits that list into linked and pending, fills both adapters, and hides lblPending or lblLinked when the matching sublist is empty. Nothing ever sets a label back to VISIBLE. A label hidden on an earlier load stays hidden after a later refresh fills its list. Accepting a pending request is the obvious way to reach this state. Because the empty state checks the total count and not the two sublists, a request in some third state keeps it hidden over two empty lists.

The fix is to make each visibility depend only on the current data each time the callback runs. lblPending follows requestsPending, lblLinked follows requestsLinked, and llEmptyState shows only when both sublists are empty. That check has to move to after the split, because it needs the sublists. I considered keeping the early total-count check and adding a separate show branch for the labels. But setting each view from a single ternary leaves no path that skips a view, so that approach is cleaner.

Edge cases: a refresh where the only request leaves the pending list should hide lblPending and, if nothing is linked, show the empty state. A refresh that adds a linked request should show lblLinked. Requests that are neither linked nor pending no longer affect any visibility.

For tests, ProfilesJobsTest already has a flow that opens the one pending request's RequestLinkDialog and blocks it. I will pull the navigation into a shared helper, openPendingRequest, which goes through the profiles list, the user's own profile, Manage link and the pending list, and returns the dialog. The blocking test becomes the helper plus its existing assertions. A new test uses the same helper and taps btnAccept. It waits until listLinked has exactly one row, then asserts that lblLinked is VISIBLE. That pins the label fix down on the accept path, where the old code could leave the label hidden.